Action classes reach the engine's variable resolution through several different members: resolver, targetResolver and pathResolver. They also return pooled objects to the caches under mismatched method names. This inconsistency makes the action code hard to follow and blocks building against the consolidated engine API. SetVariable should go through the same unified entry points as the other actions.

Right now SetVariable pops a value and a variable name and resolves them through context.engine.resolver.resolveVariable. It then hands the MovieClipAndName back with context.pathCache.add. When the target is null, it returns the popped value with context.bitmapCache.copyOf before logging. Other actions use engine.targetResolver or engine.pathResolver for the same job, so there is no single way in. The engine now exposes resolution through actionRunner, and the caches take objects back through give. I'm switching SetVariable to actionRunner.resolveVariable and pathCache.give. I'm also using bitmapCache.give for the early return, because that call releases the value and does not copy it. CallFrame, ActionGetVariable, SetProperty and TextFieldTag get the same treatment.

The log message and the null-target early return stay as they are. A test should check two things. First, that resolution of a dotted or slash path still lands on the right clip. Second, that when the target is null, the value and the path result each go back to their caches exactly once.